Several task-module problems need fixing. The task list sometimes scrambles the server's order. Once there are enough items it can even fail to sort, when it should show unaccepted tasks first and otherwise keep the server's order. The task login never expires, although it should only last for the configured keep-login period. Uploading a photo crashes the app if the image can't be decoded or the output file can't be written. A network failure during upload leaves the progress dialog hanging with no message. Users should see "上传任务失败" or the network-timeout message instead. Request data with special characters should also reach the server intact.

The list comparator in ListTaskAdapter is the subtlest issue. When two tasks have the same is_accept, it returns 1 or -1 depending on whether t1.is_complete >= t2.is_complete, and it never returns 0. So two equal tasks each claim to be greater than the other. That breaks the comparator contract, and the sort has no reason to keep the server's order among equals. Once the list is long enough for the merge-based sort to run, it can also throw. The check uses == on boxed Integers, which only works by accident for small cached values. My fix uses equals for is_accept and Integer.compareTo for is_complete, so equal elements compare as 0 and the stable sort keeps their original order.

keepLogin in TaskUtil reads the stored "time" and returns time < currentTime. Any timestamp saved in the past passes, so the login effectively never expires. The intended rule is that the login holds until the stored time plus the keep-login duration has passed. I make it time + FusionCode.KEEP_LOGIN_TIME > currentTime. I still need to confirm that this constant holds the intended duration in milliseconds, since the stored time comes from System.currentTimeMillis.

The upload paths in TaskFragment have several crash points, in both the multi-file picker branch and the camera branch. showBitmapSdPathOOM or BitmapFactory.decodeFile can return null, and the next getWidth call then throws. If new FileOutputStream fails, the exception is only printed, and compress later runs against a null stream. The stream is never closed either. In the picker branch I close the progress dialog, toast "上传任务失败" and return on a null bitmap or an unopenable stream. In the camera branch I toast and return. I close the stream after compressing. In both upload threads, an IOException is currently swallowed, so nothing reaches the handler. I send message 500 instead, and upHandler shows the NETWORK_TIMEOUT string for it. Routing the failure through the handler keeps the toast on the main thread. Posting UI work from the background thread directly would not. I still need to check how the dialog gets closed on that path.

The person-message and upload requests build "data=" plus raw JSON. Characters such as &, + or non-ASCII text would corrupt the query string. Encoding the JSON with URLEncoder in UTF-8 fixes this. The server probably already decodes form data, but I should verify that.

The tests need to pin down each behaviour. For sorting, I use 32 tasks with alternating is_accept and is_complete set to "0". Thirty-two is enough that a faulty comparator either throws or reorders. The expected result is even ids in order, then odd ids in order. For keepLogin, a timestamp one minute old must keep the login. A timestamp one minute beyond KEEP_LOGIN_TIME must not.

For uploads, ShadowBitmapFactory.setAllowInvalidImageData(false) makes a garbage file decode to null. Creating a plain file where the output directory should be probably makes opening the output stream fail. I also stop the server to cover the network-failure path. Each failure case must produce the expected toast without crashing and leave the progress dialog closed. The server must record zero uploads for the task.